In the promotions list, when a page request comes back with no coupons, the loading state is never reset. Further pages and refreshes are then probably blocked. An empty response should end the loading state just like a non-empty one. The empty-list message should still appear when nothing is shown for a shop.

The method loads a page of coupons. A null page clears the list, and a non-null page appends. For a non-null response, it places each coupon, and only the final completion callback sets `loading = false`. The other branch runs when no coupons come back. It only checks whether `nearCouponAdapter.getItemCount() == 0 && shop != null` and shows `tvListaVuota`. It never clears `loading`. So an empty result, or an empty follow-up page at the end of the list, leaves the flag stuck true. Whatever guards on `loading` probably refuses to fetch again.

I will turn that branch into a plain else. It always resets `loading` and keeps the empty-message check inside it unchanged. Clearing the flag only when the message shows would still leave it stuck when the list already has items. I am also rewording the doc comment so it is clear the "cleared after every coupon" rule applies to non-null responses only. A test should check that an empty response sets `loading` to false both with and without existing items. It should also check that the empty message appears only when the adapter is empty and `shop` is non-null.